In a camera's live view, opening the time line, tapping the date icon and then cancelling the date wheel should leave everything as it was. Today, after such a cancel, closing and reopening the time line can show it on a month other than the current one. Cancelling must not move the time line to another month.

The flow is: tap live_calendar_vertical_rl to open the time line, tap playback_date_screen_img to bring up the date wheel in a popup, then press textview_dialog_cancel. The cancel path probably still leaves a year/month value behind, perhaps the wheel's own default or a half-set selection. The next time the time line opens, MyHorizontalScrollView builds its start day from that value instead of from today. The fix belongs where the wheel's cancel is handled and where the time line picks its day when it opens. That code still needs a look. A cancel should keep whatever date was already chosen and not commit the wheel's value, rather than overwriting it and trying to repair the time line later.

The test has to pin the month, not the exact day or time, because the time line's start is a day boundary. It sets SystemClock to the wall clock so the screen and the assertion agree on "now". It opens the time line, opens the wheel, cancels it, and closes and reopens the time line. It then compares getToadyStartTime (in seconds, so multiplied by 1000) to the current time, both formatted as "yyyy-MM".